Presenters mix two naming styles for the fields they inherit from their base presenter. Some use Hungarian-style names like mSubscriptions, mView and mModel, while others use plain names. The inherited fields should use one consistent, unprefixed style so the presenters read alike and are easier to maintain.

This presenter is a subclass of FZBasePresenter. It registers its RxJava work in this.mSubscriptions in two places: the getCollationDetail flatMap chain that loads the collation's data, and the getBookById request made before saving the record. It already refers to this.view and this.model without a prefix. The base fields are being renamed to drop the "m" prefix, and this file then only needs subscriptions in those two spots. Its behaviour stays the same, because the same composite still collects these subscriptions and whatever unsubscribe logic the base class has still cancels them.

The rename has to happen in every subclass at once. That includes FZMyCollationPresenter, FZFmCourseAudioDetailPresenter and FZSignInPresenter, along with any others. Otherwise the build breaks. I leave comments that mention the old name unchanged, even where I touch them. A compile of the whole module is the real check, plus a quick look that no presenter still refers to mSubscriptions, mView or mModel.